The coroutine block still relies on two single-purpose helper classes: one that turns an entry of a JSON array into text for the normative-references line, and one that handles a finished swipe on the question pager. Their behaviour should move into the shared kind-dispatched function classes the app already uses, so the project carries fewer one-off classes. What users see must not change: the reference text, the "; " separator, and the swipe response.

Today, when a change entry is read, `refsArray` is turned into text by `joinToString("; ")`. Each index goes through `JsonStringAt(0, it)`, and a missing array gives an empty string. In the pager branch, `SwipeHandler(viewModel, 5, offset)` and `OffsetStateUpdater(2, offset)` share one offset object. The drag handler adds to that offset, and the release handler reads it when the finger lifts. I want to drop both standalone classes. The index-to-text conversion becomes kind 0 of `DisplayFormatter`, built with the array. The release logic becomes kind 5 of `DeferredAction`, built with the view model and the same offset. I will keep the cast to `(Int) -> CharSequence` and add one to `() -> Unit` so the values still fit `joinToString` and the `h2.e_2.n` call. I also need to update the comments here, and the drag-handler comment in the screens package, so they name the new owner of the release logic.

The edge cases are an absent array, an empty array, and a single element with no separator. Each must produce the same text as before. On the swipe side, the drag updater and the release action must still share one offset instance. If they don't, a release reads zero. Tests should pin down the exact refs string in all three array cases. They should also check that a drag followed by a release passes the accumulated offset to the view model. Any other callers of the two old classes still need a look before the classes are deleted.